The speedup ball animation in SpeedupAnimatorListener is driven through calls named llli11 and I1I on rechargingBall. Those names say nothing about stopping or starting the animation. The calls should read as the plain Lottie view operations, so maintainers can follow the stop-then-replay sequence.

The listener calls owner.rechargingBall.llli11() first among the rechargingBall calls, before the new asset folder and animation are set. It calls owner.rechargingBall.I1I() only after both are in place. The comments already explain the intent: the first call clears the old ball animation, and the second one acts on the new speedup animation. So these two calls are really cancelAnimation and playAnimation on the Lottie view, hidden behind unclear names. The same pair shows up in other screens, such as the apps manager loading view, the similar-image scan and the wifi ads view. There, llli11 also stands for addAnimatorListener or setOnRefreshListener depending on the argument, which makes the unclear name even harder to read.

I rename the calls at their call sites and keep the order and the FeatureFlags blocks around them as they are. Reordering would play the old assets or cancel the new ones. Everything hinges on the view class actually exposing cancelAnimation and playAnimation, which I still need to confirm. A test should check that cancel runs before the assets are swapped and play runs after, so the new animation is the one that plays.